Several view classes still carry casts that do nothing, such as casting the first element of `response.getCollections()` to `Collection`, or casting a typed `widget` field back to its own type. This adds clutter and makes warnings noisy, and it leaves an import in use only for a cast. The code should read cleanly, and behaviour must stay exactly the same.

In `SimpleScreenFragment` the first collection of the response is read twice, once for `isScrollEnable()` and once for `widgetAdapter.setCollection(...)`, and each time it is cast to `Collection`. `getCollections()` probably already returns a typed list of `Collection`, so the cast is redundant. Once both casts go, the `com.jalvivio.models.Collection` import is probably unused and should be dropped. I should confirm the declared return type before doing that. If it were a raw list, removing the casts would break compilation rather than behaviour, so the compiler is the real check here. The same cleanup applies elsewhere: widget views whose `widget` field is already typed through generics, a redundant `(View)` cast on an ImageView, and `(int)` casts around `dp2roundPx`.

Nothing about the logic changes. The `containsScrollableMap()` branch still forces `scrollEnable` to false, and only the first collection is shown. No new test is needed. The build passing and the existing screen-loading tests staying green are what matter. I should still check for other call sites that relied on a raw type.